The events tab's filter menu has an admin-log item that needs to switch between the admin log and the activity list, clearing the filter's other selections. The tab also reads the presenter's log tag. After loading, the list should scroll back to the top.

Today the presenter keeps an mEventFilter whose isSessionEvents flag chooses between session events (the admin log) and the activity list. The presenter has no single entry point for the menu item. The scroll-to-top after loading calls an unclear g1(0, 0) on the LinearLayoutManager. I replace that with scrollToPositionWithOffset(0, 0), which is plainly the intended "first item, no offset" call.

For the toggle, I read the current flag first, reset the filter through initializeSelectedFilter, and then write the negated value back. The reset clears dates, times, favorites and event ids. The doc comment next to it says it keeps the filter object and its session flag. I still need to confirm that this describes initializeSelectedFilter, because writing through the held reference only works if the object survives. I also log the new state. The tab's logging uses a logTag, so I expose the existing tag under that name rather than renaming it. Tests should check that toggling twice restores the original mode, that the other selections are empty after either toggle, and that logTag equals tag.